The file actions menu code is hard to follow because its names do not say which item they belong to. The shared text and icon fields for the menu entries are called things like "dialog item", "second dialog item", "file dialog item", "image item" and "opener item", but the entries they build are Sort, New, Details, Series and Home. The local variables and comments in the menu use the same vague names. Anyone reading or changing the menu has to trace each field to its resource to know what it is. The names should match the items users see, and the menu must keep working exactly as before.

The menu content in FileActionsMenu builds its entries from constants in FileMenuContents. Those constants have generic names, but their values are specific. dialogItemText wraps SingletonsA.sortItemText and dialogItemIcon wraps SingletonsB.sortItemIcon. secondDialogItemText and its icon wrap the new-item resources, and fileDialogItemText and its icon wrap the details resources. imageItemIcon wraps seriesItemIcon, and openerItemText and openerItemIcon wrap the home resources. The class comment already lists the entries by their real names, ending with "series, home", so only the field names are out of step.

The same problem shows up in the composable body. The locals dialogValue, openDialog, secondDialogValue, openSecondDialog, fileValue, fileAction, imageValue, imageAction and openerAction say nothing about which action they hold. One comment says that with no file only "the image item" and "the opener item" are added, which sends a reader looking for something to do with images. I want each name to match its entry, which is the Sort, New, Details, Series and Home item. Each click-handler local should be named for what the click does: openSort, openNew, openFolderDetails, toggleSeries and goHome.

I could leave the FileMenuContents fields alone and only rename the locals. Then the call sites would still pass dialogItemText next to openSort, and the mismatch would just move. The fields are the source of the confusion, so they are renamed too. Each keeps its V.a_2 key and its Singletons reference, so only the Java identifiers change. I keep names that describe real conditions. imageState and imageChanged stay, because the Series item really is gated on whether any entry has kind FileType.IMAGE. openerChanged and openerValue stay, because they are keyed on the opener object.

Nothing about behaviour should move. The composer.U group keys (920478534, 920499275, 920522294, 920534942, 920542498) stay as they are. The DismissAction indices 0, 2 and 3 and FileActionTask index 1 are unchanged, as are the ClickLambda argument 5 and the flag values 3126 and 3078 passed to J.o_2.b. The order of entries stays the same. When file is non-null, the menu adds Sort, then the selection item, then New, Pin and Details, but only when the picked mode is null. After that comes Series if any entry is an image, and Home always. Some remembered lambdas keep the first updater and dialogState because they are built once. The existing comments already say so, and that is a separate concern from this renaming.

The main follow-up is other code that uses the old FileMenuContents field names. Those are public static fields, so anything else referring to dialogItemText, openerItemIcon and the rest will stop compiling until it is updated. I still need to search the project for those names. The compiler will catch any I miss, so a clean build is the first check.

For tests, a compiled build proves the references line up, but it does not prove each renamed field still points at the right resource. A swap such as homeItemIcon wrapping the details icon would compile fine. A UI test of the menu should pin down which text and icon appear for each entry, and the order of the entries. It should cover the case with no file, where only Series (when applicable) and Home appear. It should also check that clicking Sort, New, Details, Series and Home still triggers the same action as before.